Today the mod's overworld has only one natural mob, the crawler, which spawns in the dark. The direwolf, treant and spriggan are meant to be part of the mod, but as things stand none of them can exist in a world: they don't spawn, can't be summoned, and have no health or damage values. I want all three registered so they spawn naturally in overworld biomes as creatures, with their attributes set from the existing natural-mob health and damage config. There should also be a debug command for trying out screen shake in game. Then players can meet and fight these mobs in normal play.

Right now the initializer registers effects, blocks and entities, gives attributes only to `ModEntities.CRAWLER`, sets a spawn restriction for it using `MelvemexEntities::canSpawnInDark`, and adds it to overworld spawns under `class_1311.field_6302` with weight 40 and group size 1 to 3. Nothing else in the mod spawns naturally. The new mob types have to be defined in `ModEntities`: `DIREWOLF`, `TREANT` and `SPRIGGAN` in spawn group `field_6294` with their hitboxes, plus a `SPRIGGAN_PROJECTILE` in `field_17715` for the spriggan's spread attack. Once they are, the initializer has to wire them up too, or the game won't know their attributes and the types will sit there unused.

I'll follow the crawler's pattern exactly. Each entity class exposes a static `setAttributes()`, and I register it with `FabricDefaultAttributeRegistry`. Setting attributes inside the entities would spread registration across files, and a living entity with no default attributes probably fails the first time one is created. For spawn restrictions I'll use the same placement and heightmap arguments as the crawler, but with `MelvemexEntities::canMobSpawnWithRate` instead of the dark check. These are daytime nature mobs, so requiring darkness would be wrong. It's probably worth checking that `canMobSpawnWithRate` reads the rate from `GeneralConfig` the way I expect. The projectile needs no attributes or spawn entry.

For biome spawns I keep `BiomeSelectors.foundInOverworld()` and the `field_6294` group so the spawn group matches each entity type's registered group. The direwolf gets weight 10 in groups of 1 to 3. The treant gets weight 10 and always spawns alone, since it is tall (2.9 blocks) and is meant to be a heavy single threat. The spriggan gets weight 15 in groups of 1 to 2. Those weights are well below the crawler's 40, so the new mobs stay uncommon. `TestCommand.register()` goes right after entity registration so the screen-shake debug command is available.

The tests should pin down behaviour, not just that registration happened. A treant should start with `NaturalMobHealthConfig.treantHealth` and hit a nearby player for exactly `NaturalMobDamageConfig.treantDamage`, with the player's attacker recorded as that treant. The spriggan picks melee or casting at random, so its test has to loop until both a melee hit and a spread hit have landed, including the spread passing through a treant. For the direwolf, bones should be accepted or refused with the right status bytes and message keys until three acceptances tame it to the creative player who fed them, and the stack shouldn't shrink in creative. Infected-block and sapling interactions deserve tests of their own.